Several activities and adapters carry redundant casts and conversions. These include `(String) t` applied to an Object only to concatenate it, `.toString()` on a string literal or on the `String` returned by `parser.nextText()`, and repeated view or list-item casts. They clutter the code and raise lint warnings. The aim is to drop them with no change in behaviour.

In `ActivityCommonList`, the `onSuccess(Object t)` callbacks log `"笑话" + (String) t` and `"成功" + (String) t`. The cast adds nothing to string concatenation except a possible ClassCastException if `t` is ever not a String. Concatenation already calls `String.valueOf`, so writing `+ t` gives the same output for a String and avoids the cast risk. A null `t` prints "null" either way. The `"提交失败".toString()` passed to the Toast is just the literal.

The same cleanup fits the other places. `parser.nextText()` already returns a String, so its `.toString()` goes. `findViewById` returns View, so `(View)` is pointless. The `datas` item cast to `LoveBeautyItem` probably comes from an already-typed list, but I should confirm the generic type of `datas` before dropping that cast. In `ToolsListAdapter`, declaring the local as `GridView` removes five casts, and the method still returns it as a View. There is no behavioural change to test. It only needs to compile and show the same toasts and logs as before.